The after-sale and feedback submit dialogs no longer compile against the reworked shared dialog API. Its named callback parameters and the dismiss handler's form have changed. These call sites need to build again, with the cancel, retry and confirm buttons behaving as before.

SubmitResultCallback shows one of two dialogs. On failure it passes the object-style DismissDialogLambda as the cancel action and ConfirmSubmitLambda(activity) for retry. On success it passes rightText plus a rightBlock callback. The shared dialog helpers have probably been reworked so the right-button handler is now named rightClick. DismissDialogLambda has probably become a class, so it has to be instantiated rather than referenced as a singleton. The feedback side's SubmitResultHandler has the same kind of break, with confirmBtnText/onConfirmed turning into rightText/rightClick.

I only want to adapt the call sites: instantiate DismissDialogLambda() and rename rightBlock to rightClick. I won't keep compatibility aliases in the dialog utility, because a single naming scheme is clearer. Other callers of the old parameter names or of the DismissDialogLambda singleton still need a look. A check should confirm that cancel still dismisses, retry resubmits, and confirm on success runs SubmitSuccessDialogCallback.